Six fragments, ForecastAgencyFragment among them, each carry their own copy of the loop that pulls cached RBasePage views out of their reused list rows and then empties mapView. The copies have already drifted apart: some check for a non-null parent, others check that the parent is a ViewGroup. There should be one shared way to do this, so every fragment behaves the same when it rebuilds its list.

In ForecastAgencyFragment, when a new result arrives, the code clears liveGroupAdapter and then walks mapView's pages. Each page with a non-null getParent() is cast to ViewGroup and removed from it. After that mapView is cleared so every section is built again in the reused rows. TransAnalysisCommonFragment, ForecastFragment, DiscreteFragment and TransFragment do the same thing, but they guard with instanceof ViewGroup instead. BetfairIndexFragment uses the null-check form, as this file does. I'll move the loop into a static helper on RBasePage. It takes the Map<String, RBasePage> and uses the instanceof guard. That guard also skips null, and it won't throw if a parent is ever some other ViewParent.

With that in place, each call site becomes a single call. ForecastAgencyFragment then has no use left for its ViewGroup import, and the same goes for the other fragments, so those imports go. RBasePage needs imports for ViewGroup and Map. The helper's work stays the same as before: detach everything first, then clear the map. A test should check that every cached page ends up with no parent, that the map is empty, and that a page which was never attached is simply skipped.